Several callers, Java callers among them, expect SidePanelActivity to offer a visibility check, a validity check, and ways to open the OpenGL test screen and the settings screen. It offers none of these today, so those callers cannot compile or work. Add them, reusing the existing activity state logic rather than duplicating it.

The activity already works out visibility through the isResumedOrPaused property, which is true only when the lifecycle state is ON_RESUME or ON_PAUSE. Validity is already decided by uiutils.UiUtils.isActivityValid, which covers finishing or destroyed activities. Callers want these under plain function names, isActivityVisible and isValidActivity, so I make both thin delegates. Copying the lifecycle comparison or the finishing checks would let the two copies drift apart. The other classes in this set get the same kind of alias treatment, such as IntentHelper, LocusFile and Project, so this matches.

The two screen openers are new behaviour, but simple. Each starts an explicit Intent to OpenGlTestActivity or SettingsActivity, using fully qualified class names to avoid new imports. Both activities probably need to be declared in the manifest, which still needs a look. A test should confirm that isActivityVisible follows isResumedOrPaused across lifecycle states, and that each opener fires an intent aimed at the right component.